The outgoing-call ringback tone misbehaves once the sound file reaches its end while the far end is still ringing. On a real phone the player is in a state where it cannot be prepared again, and the tone may restart more than once. The tone should loop cleanly until the call stops ringing, then be released, and its thread should not outlive the service.

Right now the player in RingbacktonePlayer plays the asset once. The comment claims the next message calls prepare again before start, but a MediaPlayer that has completed does not accept prepare, so a real device throws. The comment also implies the completion listener drives playback, so each completion probably starts a second loop of messages. I'll have the player loop itself with setLooping(true), so it never completes while ringing, and close the AssetFileDescriptor once the data source is set. The stop check locks on askedStopped, which is probably a boxed Boolean that gets reassigned, so the lock object can change under us. I'll lock on this instead. RingtonePlayer has the same lock pattern and needs the same fix.

The HandlerThread is never quit. SipService.onDestroy should quit ringerThread on both players, and the class comment should say so. A test should make the media players throw on invalid-state calls, as a phone's do, and run the clock past the tone's length (1200 ms) while the call rings. It should then check that every player ends up released once the call connects.